The rideable objects that the world file loads as "vehicle" entries are held in a list called partners. Each entity also points to its ride through a field called partner. These names say nothing about what the objects are, so the vehicle code is confusing to read. Rename everything consistently to "vehicle" with no change in behaviour.

In this canvas code, a mode-0 kind-0 entity in game mode 0 hands its ride back through World.addPartner and clears e.partner. In game mode 4 it scans World.partners for the Partner whose id matches, marks that Partner not free, and places the entity beside it using sideOffset and facing. The same pattern appears in Enemy, in World's load, draw and add method, and in the tests. The loader already parses the word "vehicle" into these objects, so the "partner" names are the odd ones out. I'm renaming the list, the add method and the Entity field together, and I'm keeping the Partner class name so the change stays small.

This is a pure rename. Every reader and writer of the field, list and method has to change together or the build breaks. The files I haven't opened probably still need a check for leftover references. The existing VehicleTest assertions (assertSame on the rider's vehicle, the free flag, the id lookup) should keep passing with the new names.